MyLinearTest's touch logging runs each touch event through the parent LinearLayout's handling twice, once to log the result and once to return it. That distorts the touch-dispatch trace it exists to show and can trigger side effects twice. Each event should be processed once, logging the same result that is returned.

Right now both onTouchEvent and dispatchTouchEvent call the super method inside the Log.i string and then call it again for the return value. For dispatchTouchEvent that means the whole child dispatch runs twice per event. Children get every event twice, and their own "jsc" log lines appear twice, which defeats the point of this class as a logging probe. onTouchEvent has the same problem: the framework's click, press-state and long-press handling in View.onTouchEvent sees each event twice. The logged value may also differ from the returned one, since the second call runs in a different state.

The fix is to call super once per method, keep the result in a local boolean, log that value and return it. I'm keeping the log text and tag as they are. The log now prints after the super call, which matches the old order because the old call also ran before the log. A manual check should confirm that each log line appears once per event and shows the returned value.